When editing a Dream Starter post, the media grid is supposed to hold at most 21 items. Picking from the system gallery breaks that: if the post already has, say, 19 items and the user picks three more photos, all three are added and the post ends up over its limit. The grid should fill only its free slots, keeping the first picks and dropping the rest, so a post can never hold more media than allowed. A regression test should cover a multi-photo gallery pick that is larger than the remaining room.

In DreamStarterEditMediaActivity, the result handler for the gallery picker turns each returned media item into a MediaBean, collects them in a list, and appends the whole list to mediaAdapter.getData(). It then calls ensureCoverSelected over the combined data. Nothing at that point checks the total against maxSelectNum. The doc comment on launchGalleryPicker says the picker's limit is whatever is left of maxSelectNum, so the code seems to trust the picker to enforce the cap. But openSystemGallery hands the choice to the device's own gallery, which takes no count cap, so a user can pick as many items as they like.

I could try to pass the remaining count into the picker, but the system gallery is exactly the part that ignores it, so that would not help. I could reject the whole selection and show a message, but that throws away picks the grid has room for. The simplest fix that always holds is to enforce the cap where the items are added. I compute room as maxSelectNum minus the current size, floored at zero with Math.max, and add either the whole list or list.subList(0, room). Keeping the front of the list keeps the user's first picks. The floor at zero covers a grid that is already full, or one somehow past the cap, so subList never gets a negative bound. ensureCoverSelected still runs on the result, so cover selection behaves as before. I also need to reword the launchGalleryPicker comment so it says the grid keeps only the remaining slots, not that the picker limits the selection.

For the test, the DeviceGallery helper's pick only delivers one file today, as the result's data Uri. A real picker returns several picks as ClipData, so I change pick to take varargs. The first file goes in as the data Uri. When a second file arrives, I copy that data Uri into a new ClipData built with ClipData.newRawUri, then add every further Uri as a ClipData.Item. The existing single-file callers keep working unchanged. Whether the activity's result parsing reads ClipData through PictureSelector still needs a look, but a device would deliver it that way.

The test opens the activity with 19 MediaBean photos passed through the "mediaList" extra, with "isEdit" set to true. It allows gallery access, then taps the last grid child's fiv view, which is probably the add tile, and chooses dialog_picture. It then picks three temp-folder pictures. It needs TemporaryFolder as a rule, and imports for RecyclerView, MediaGridAdapter, DeviceGallery, MediaBean and ArrayList.

The result arrives asynchronously, so the test waits until the adapter size is no longer 19 and idles the main looper. It then asserts exactly 21. That value pins down both that picks are added at all and that one pick is dropped.